The live room chat screen's message handler relies on bare numeric codes. Every sender and the separate callback class use the literals 0 and 1 for "pull system notice" and "play or record". Named constants exist, but they are private and unused, and a comment says they merely have to match the literals. That makes the code hard to read and easy to break: a renumbered code or a mistyped literal would quietly misroute or drop a message. I want all senders, cancellations and the handler to use the same named codes, with no change in behaviour.

Right now LiveRoomChatActivity declares MSG_PLAY_OR_RECORD as 1 and MSG_PULL_SYSTEM_NOTICE as 0, both private. Nothing uses them. Every call on mHandler uses raw numbers. The countdown path sends 1 delayed by PLAY_OR_RECORD_DELAY_MILLIS. The pause path checks and removes 1, and the cancel branch of the cmd 2000994 listener removes 1. The three sendPullSystemNotice* methods and onNewIntent send or remove 0. The dispatch lives in RoomHandlerCallback, a separate class that switches on the case labels 0 and 1. The comment on the constants admits the problem: the values are only tied to the literals by convention.

The cause is plain. The constants are private, so the callback class cannot refer to them, and no code in the activity was ever moved over to them. To give sender and receiver one shared definition, the constants need package-private visibility. RoomHandlerCallback sits in the same package, which is probably why it can already reach package-level members such as mHandler, counting_flag and sendPullSystemNoticeMsgRegularTime. I won't make them public, because nothing outside the package has a reason to know these codes.

I considered leaving the literals and improving the comment, or moving the codes into the callback class. The first keeps the fragility the task is about. The second splits ownership oddly, since the activity is the side that sends and cancels. Keeping them on the activity and referring to them as LiveRoomChatActivity.MSG_* from the callback is the smallest change. Because the fields stay static final int with constant initializers, they remain compile-time constants. That matters: Java only accepts them as switch case labels for that reason. I'll keep the values 1 and 0 exactly as they are so nothing changes at runtime, and I'll replace the stale comment with one saying these are mHandler's what codes, handled by RoomHandlerCallback.

Next I need to cover every use. The 2000994 listener's removeMessages(1) becomes MSG_PLAY_OR_RECORD. The pause path's hasMessages and removeMessages on 1 change the same way, as does the delayed send in the countdown. The regular-time, data-error and right-now pull methods switch to MSG_PULL_SYSTEM_NOTICE, as does onNewIntent's removeMessages(0). In the callback, both case labels change, along with the removeMessages(0) inside the pull-notice case. That case's comment mentions "code-0 messages". It stays accurate, though it could later say the constant's name instead. I still need to search the rest of the package for other senders to mHandler that use bare 0 or 1. Any I miss would keep working, but they would undercut the point of the change.

On edge cases: the handler's behaviour must not change at all. The right-now method still removes before sending. The regular-time method still guards with hasMessages and toMillis > 0. The pause path still cancels only the play-or-record code. onNewIntent still clears only the pull-notice code. Swapping the two constants by accident would be the real risk, because the pause path would then cancel notice pulls instead of the countdown. I'll check each call site against its neighbouring comment.

A test should pin down three things. MSG_PLAY_OR_RECORD is 1 and MSG_PULL_SYSTEM_NOTICE is 0, and the two differ. Dispatching each code through RoomHandlerCallback reaches the right branch: the pull-notice branch calls sendQueryLiveGroupConfigMessage, and the play-or-record branch clears counting_flag and sets live type 3. Finally, after the countdown starts, pausing leaves no play-or-record message queued.